On the normal service order detail screen, two things go wrong. A failed request gives the user no feedback unless the server returns one specific error code. And after the screen is resumed, WeChat payment or messaging no longer works. Any failure should show the generic error message, and WeChat should keep working after resume.

In the response handler, the first branch has its own success and error handling. Right now the fallback only shows the generic error_request toast when code equals 2028. Any other non-success code passes silently, so the user taps and nothing happens. The message is the same either way, so I'll make the branch a plain else. Every unhandled code then gets the toast. That covers 2028 too, so nothing is lost.

onResume sets msgApi to null. Any later call through msgApi after returning to the screen, probably the WeChat pay launch, will then hit a null reference or fail. Returning from the WeChat app is exactly when onResume runs, so I'll recreate the API there with WXAPIFactory.createWXAPI on this activity. I'm not re-checking anything like registerApp here; I still need to see whether msgApi is registered with an app id elsewhere before use. A test should cover two things. First, an unknown error code shows the toast. Second, paying after leaving and returning to the activity does not crash.